Avatar and other image uploads through the Qiniu upload manager always go to the SDK's built-in default host. Uploads should instead go to the host named by the app's upload_url string resource, so the target can be set per build without code edits.

Right now the QnossImpl constructor builds a bare UploadManager with no configuration, so every upload uses whatever zone the Qiniu SDK picks by default. The app already has an upload_url string resource (R.string.upload_url), but nothing in the upload path reads it. The new profile screen uploads a picked avatar through the Qiniu classes, so the upload host has to be the configured one.

I'll read upload_url from LPApplicationLike.getContext() and wrap it in a ServiceAddress. Then I'll pass a Configuration whose Zone uses that address as both the primary and backup host. Using one address for both slots keeps retries on the configured host rather than falling back to a default. QnossImpl is a singleton, so this only works if the application context exists before the first getInstance call. It's probably safe, but that ordering needs checking. An empty or malformed upload_url would likely surface as an upload failure, not a crash at construction, which I should confirm. A test should check that an upload reaches the configured host.